The view-binding class for AddForJobOneActivity depends on its own lookup helper, imported from a package called bindings. Sibling binding classes import helpers from different packages (views, binding), so the lookup code is scattered and inconsistent, and these classes probably do not all resolve against one real helper. The binding classes already implement ButterKnife's Unbinder, so their view lookups should go through ButterKnife's standard required-view lookup. The activity's fields should still be bound to the same ids and types. A missing or wrongly typed view should fail the same way on every screen.

Right now the constructor of AddForJobOneActivity_ViewBinding fills fifteen activity fields from one root view. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. ViewFinder is imported from bindings. Among the fields are ibBack, tvTitle and tvShenche, eleven MyLinearLayout fields ll01 to ll11 mapped to ll_1 to ll_11, and btnNext. The class implements Unbinder and clears these fields in unbind().

The trouble is where ViewFinder lives. Other binding classes next to this one import a ViewFinder from views or from binding, not bindings. Some of them also call a non-required findViewAsType. So there is no single lookup helper that everyone shares. One or more of these imports probably points at nothing that compiles, and where they do resolve, the behaviour for a missing view may differ from screen to screen. These classes already follow ButterKnife's binding shape: an Unbinder, a target field, and a constructor taking target and source. ButterKnife's runtime already ships butterknife.internal.Utils.findRequiredViewAsType, with the same parameter order this file already uses.

I will drop the bindings.ViewFinder import and call Utils.findRequiredViewAsType everywhere, importing butterknife.internal.Utils. I could instead pick one of the ViewFinder variants and point every file at it. That would keep a home-grown helper alive, and the project would still need to agree on which package is real. Relying on the library that Unbinder already comes from removes that question. The call sites barely change: only the receiver and the import differ, and the ids, description strings and classes stay exactly as they are. The same swap goes into the sibling binding classes, AddForJobTwoActivity, AddForJobThreeActivity and AddRecruitTwoActivity. In the ones that used findViewAsType, this also makes every field required, so they all behave the same.

Edge cases are about the mapping rather than the call. The ll01 to ll11 fields must keep pointing at ll_1 to ll_11, with no leading zero in the id names, and the existing comment already notes this. I am not touching those ids. The R import here is io.rong.imkit.R, not the app's own R. I keep that as is, but whether those ids really exist in that R class still needs a look. With the required variant, a view missing from the layout probably throws at bind time with the field description in the message, instead of leaving a null field that fails later. A view of the wrong type is probably reported as a class-cast problem that names the field. For the screens that used the optional lookup, this is a change in behaviour, and it is worth confirming that their layouts really contain every id.

Beyond these files, I need to check that the ButterKnife runtime dependency that provides butterknife.internal is on the classpath for this module. I also need to find any other binding classes that still import a ViewFinder from any package. Once nothing references them, the old ViewFinder helpers can probably go, but only after a search shows that nothing else uses them.

A test should inflate each affected layout, construct the binding against a target, and assert that every field is non-null and of the declared type. This should cover especially ll01 and ll11, to pin the ll_1 and ll_11 mapping. A second test should bind against a root that lacks one id and expect an exception whose message contains that field's description. A third should call unbind() and check that the fields are cleared.